On the science keyboard the key backgrounds no longer appear: each key's background is now expected to be painted by the keyboard behind the key, and this keyboard paints none. The plain number pad handles this, but the science keyboard nests its keys inside rows, so each background has to land at the right place. The scrolling content is also a little too tall: it should be double the available height plus one dp for each gap between rows. Finally, this keyboard still answers the degree-mode question under the old method name, so it no longer meets the keyboard interface.

The science keyboard is a ScrollView whose single child holds the rows of keys. Every key goes through bindKey, which sets its Key and its click and long-click listeners, but nothing paints the key backgrounds. KeyButton exposes getKeyBackground(), whose bounds are in the coordinates of the key's parent, and the plain number pad already draws these in its own dispatchDraw. That approach does not carry over as is. The number pad can loop over its direct children, but here the keys sit one or more levels down, so a child loop would find only row containers.

I plan to keep a list of the KeyButtons as bindKey creates them. In dispatchDraw, for each key I walk up from its parent until I reach this view, adding each level's left and top and subtracting its scroll. I translate the canvas by that offset, draw the background, restore, and then call super.dispatchDraw so the keys paint on top. This view's own scroll is not part of the sum, because the canvas handed to a ScrollView's dispatchDraw is probably already shifted by that scroll. The walk assumes every bound key is a descendant of this view. bindKey uses findViewById on this view, so that should hold, but a key detached later would break the cast or never reach this view. Recording keys in bindKey also keeps the order fixed and avoids searching the tree on every frame.

In onMeasure, the height term reads dpToPx(1) * child.getChildCount() - 1. Operator precedence makes that one dp per row minus one pixel, when the intent is one dp for each of the count minus one gaps between rows. I will add parentheses so the result is dpToPx(1) * (getChildCount() - 1). The interface now names the degree query isDegreeMode, as the number pad implements it, so I rename isDegMode here. Callers of the old name elsewhere still need checking.

Tests should check that the child's measured height equals size/5*10 plus one dp for each gap between rows. They should draw to a bitmap and confirm that a nested key's background lands under that key. They should also confirm that isDegreeMode reports true while the deg/rad key shows deg.